In the comment view holder, the block that trims a reply list down to its first three entries holds them in a local named `temp`. That name says nothing about what the list holds. I want the name to state what it holds, so the trimming is readable at a glance. Behaviour must not change.

When `reply.size > 3`, the code moves the first three entries of `reply` into a new `LinkedList<CommentItemEntity>` with `removeFirst` and `addLast`. It then clears `reply` and adds the three back, so for example ten replies become the first three. The comment above the block already says this. Still, the local is called `temp`, which hides its purpose. A second problem is nearby: later in the block, a loop variable named `reply` shadows the outer list, so vague names in this method make it harder to follow.

I'm choosing a rename to `firstThree` over extracting a helper or using `take(3)`. The rename is purely cosmetic and keeps the existing in-place mutation of `reply` exactly as it is. Order, the `> 3` bound and the clearing stay the same, so no behaviour changes and no test needs to change. At most, a test could confirm that a list longer than three still ends up with its first three items in their original order.